KeyboardSettings currently sits in the app.keyboard package and names its "currently loaded theme" field loadedThemeNo. Settings code should live in its own settings package, and the field name should match how other code refers to the selected theme. The theme store's apply step must keep working against the relocated class.

ThemeApplyRunnable2 commits the preference editor first, so the theme number is stored before anything else happens. It then calls KeyboardSettings.loadTheme with the application context and mThemeId, but only when skipThemeLoad is false and the stored loaded-theme value differs from mThemeId. Afterwards it records mThemeId as the loaded theme and posts ThemeApplyRunnable to the UI thread to close the dialogs. KeyboardSettings is moving to app.settings, and its field is being renamed to themeIndex. This class must follow both changes or it will not compile. The fix is to update the import and replace both uses of loadedThemeNo: the guard comparison and the assignment. Nothing in the logic changes.

Keeping a deprecated alias in the old package would be more churn for little gain, and two fields holding the same value could drift apart. Other callers of KeyboardSettings or loadedThemeNo probably need the same update, so I should search the project for them. A test should check that applying a theme that is already current skips loadTheme, that a different theme triggers it, and that themeIndex ends up equal to the applied id even when loading throws.